Confirm dialogs ignore the "denied" callback: pressing Cancel only closes the dialog. So when a user declines the rating prompt, rating stays on and the prompt can come back. Cancel should run the denied callback when one is given. The shared toast helper should work even when no toast has been made yet, and a second message should replace the first rather than stack. Startup config loading should also cope with an app whose manifest has no meta-data: it should still succeed and leave the ids empty. Tests should cover all of this.

Today `DialogHelper.showConfirm` takes a `cbDenied` argument but never uses it. Both negative-button listeners just dismiss the dialog. The rules test `confirmDialogCallsBackOnlyOnOk` passes `null` for the denied callback and checks that Cancel leaves `calls[0]` alone, so the gap is never exercised. Because of this, anything that relies on hearing a "no" never hears it. The rating prompt in `MarketRater.promptRate` is the case that matters: declining should turn `MarketRater.rateEnabled` off.

The fix belongs in the shared helper rather than in each caller. Swapping in a custom dialog for the rating prompt would duplicate the button wiring. In both negative listeners, I call `cbDenied.onConfirm()` when it is non-null and then dismiss, so callers that pass null behave exactly as before. `showToastText` has a related problem: it takes no Context and uses the `toast` field directly, so it probably fails if nothing has created that field yet. I add a Context parameter and build the toast lazily from the application context. The single toast is still reused, so later calls replace its text. Every caller of `showToastText` has to pass a context now, and that needs checking across the project.

In the test, I rename the confirm test to reflect per-button callbacks and widen `calls` to two counters. Cancel with a denied callback should leave `calls[0]` at 1, raise `calls[1]` to 1, and dismiss the dialog. After that, `new MarketRater().promptRate(activity, true)` followed by a button2 click should leave `rateEnabled` false. Two quick `showToastText` calls should leave "two" as `ShadowToast.getTextOfLatestToast()`.

For the config loader, I null out `applicationInfo.metaData` through the shadow package manager before `initFromActivity`. Then I assert that it still returns true and that `AppConfig.appId` is the empty string. Whether the loader already handles a null bundle still needs a look. Alongside this, the start test should show that a second splash in the same process loads again without falling back or adding a toast. The chat test should show that the replaced media player ends up released.